Fast drags and flicks feel wrong. The batched intermediate touch samples of a move event all get logged at the finger's current position, so the trail has many timestamps but one point. When the trail is full, it throws away the wrong end, so a pause before a flick drags the shot's speed down. Each sample should keep its real position, and the trail should keep the most recent points so flicks register with their true speed.

On ACTION_MOVE, the handler loops over event.getHistorySize() and calls onActionMove with logicalx/logicaly, the current point, for every historical sample, changing only the timestamp. The batched samples therefore all sit at one spot. I need each sample's own coordinates in logical units. Rather than redo the full screen-to-logical mapping, I take the current logical point and add the raw offset (getHistoricalX(i) - getX()) scaled by GameSettings.scaleReciprocal, and the same for Y. That assumes the mapping is a scale plus an offset with no rotation, which matches how logicalx is used here, but I want to confirm it where logicalx is computed.

In onMove, the cap loop runs while pointHistoryList.size() >= 8 and calls pop(). Its comment says pop removes the newest entries, so index 0 stays the first point of the whole drag. A long hold then a flick measures speed from the start of the drag and comes out slow. Switching to remove(0) drops the oldest point, so the list holds the latest points in order. Recycling into pointPool under MAX_CACHE works as before. A test should check that batched samples keep distinct positions and that after many moves index 0 is the oldest of the most recent points.